The adapter for the live UA dialog list counts its rows through a shared helper whose name is an unreadable jumble of characters, so `getItemCount` and the delete handler are hard to follow and review. I want that helper to have a plain name that says it returns a list's size, used consistently wherever it is called. Row counts, deletion and the rebinding of shifted rows must behave exactly as they do now.

In this adapter the helper on `_u6dfu6e7u6e2u6dfu6e8` is called in three places, and each call takes the list and returns its element count. `getItemCount` returns 0 when the list is null and otherwise returns that count. The delete handler returns early when `pos` equals the count, which is the one-past-the-end case the comment describes. After the removal is reported at `pos`, it passes `pos` and the count, now taken from the shortened list, to the range-change call that rebinds the shifted rows. None of that logic is wrong. The problem is that a reader has to guess what `_ۧۨۤۥ` means, when naming it `size` makes each of these lines read plainly.

I am renaming the helper rather than calling `list.size()` directly at each site. That keeps these call sites in the same form as the other helper calls around them, and the helper probably has callers in other files that I would rather not rewrite. The rename has to land in the class that declares the helper and in every caller, and the compiler will flag any caller I miss. The null guard in `getItemCount` stays in front of the call, so the helper is still never handed a null list there. A test should pin down that the item count is 0 for a null list and equals the list length otherwise, that deleting at a position equal to the size changes nothing, and that after a deletion the rebind range runs from `pos` to the new, smaller size.